The capture and video modules pass bare integers such as 513, 514, 515, 258 and 259 to session.setCaptureMode and to processType. Nothing in the code says what these numbers mean, so a reader has to guess from comments which one is the quick, normal or full capture mode, or which process type means Pandora or Gemini. The same numbers are repeated across several modules, including this remosaic capture module, which makes it easy to mistype one. I want these values to be named in one shared place, with no change in behaviour.

Today the remosaic module picks a processType by hand. It uses 259 when GEMINI_SUPPORT is supported and 258 when only USE_PANADORA is; if neither is supported, it keeps the default from Parameters. In buildCaptureParameters, shot-to-shot gets capture mode 515 and a positive countdown gets 514. Otherwise mLimitShotNum decides: 513 while the counter is nonzero and 514 once it reaches zero. The same literals appear in CaptureModule, BaseModule, BaseVideoModule, VideoModule2 and AlgoConfig. AlgoConfig uses 257 as its default and compares against 258 and 259 in isPandora and isGemini. The numbers form a shared protocol, but no single definition holds it.

I will give each value a name in a CaptureType class in the capture data package, next to AlgoConfig and SequenceFrame, and use those names everywhere. The process types become PROCESS_DEFAULT, PROCESS_PANDORA and PROCESS_GEMINI. The capture modes become QUICK_CAPTURE_MODE, NORMAL_CAPTURE_MODE and FULL_CAPTURE_MODE. I am using plain int constants rather than an enum because setCaptureMode, getCaptureMode and the processType fields already take ints, and the values probably go to native or algorithm code unchanged. An enum would force changes to those signatures and conversions at every boundary, and that is beyond what this cleanup is for.

Each constant must keep its old value exactly, because the comparisons depend on it. AlgoConfig's isPandora and isGemini need exact matches, and CaptureModule's LOW_MEMORY check compares getCaptureMode() against the quick mode. I will also update the comments that quote the raw numbers so they use the new names. Everything else in this module stays as it is, including the precedence order, the 4→3→2→1→0 counter and the rule that every capture decrements it. A test should check that each constant equals its former literal, that a new AlgoConfig(boolean) reports neither Pandora nor Gemini, and that the fifth plain capture after open still gets the normal mode.